The playlist adapter no longer builds: the event processor now exposes whether a lesson is VIP as a property, not a method, yet the adapter still calls it as a method. The build should succeed again, and the lock icon rules for selected and unselected rows must behave exactly as they do today.

In both the selected and unselected branches of ProductPlayListBinderAdapter, the lock check is `evt.eventProcessor()?.isVipLesson() != false` combined with `!User.isActiveVip() && !isFree && !isPurchase`. The `!= false` form means a null processor counts as a VIP lesson, which the comments describe as intended. The processor API probably now declares isVipLesson as a property, so the method-call form fails to resolve. Neighbouring code is being adjusted the same way, for example `Stage.getStageId()` becoming `Stage.stageId` and `vf.getDecodeUrl()` becoming `vf.decodeUrl`. The adapter already calls `User.isActiveVip()`, so that part stays as it is.

I only switch both call sites to property access and keep the `?.` and `!= false` logic unchanged, so the null-delegate rule still holds. I could rewrite the condition or add a helper, but that would risk changing behaviour. A test should check four cases: a null processor with a non-VIP, non-free, unpurchased lesson shows iv_video_lock; isVipLesson false hides it; an active VIP hides it; free or purchased lessons hide it.